Queries built through EntityFacadeW with bound parameters don't behave as written. When a select chain such as `where("MD5EVENT = ?", "busca")`, a primary-key lookup, or a DAO finder passes its values on, the `?` placeholders get the wrong values, so lookups miss rows or fail. Separately, `maxResults(n)` on a select yields a single-result query instead of a list capped at n. Parameters should bind one-to-one with placeholders everywhere, and `maxResults(2)` should return the first two ordered rows.

The trouble is how vararg parameters are forwarded. `findByFinder`, `FinderWrapper`, `Where`, `WhereOne` and `WhereMany` all take `vararg` values, but callers pass an existing array straight through: `values` in the map-based lookup, `params` in `Select.where`, `objects` and `params` in the `WhereOne`/`WhereMany` constructors, and `internalParam` in `Where`. In Kotlin, passing an array to a vararg without the spread operator makes the array itself a single element. So a query with one `?` gets an `Object[]` bound to it rather than the value. I'll add `*` at each of these forwarding points. The other fix, converting vararg types to plain arrays, would force every external caller to build arrays, so spreading is the smaller change.

`maxResults` also has the wrong type. It builds a `WhereOne` and is declared to return one, which leaves a "limit n" query looking like a single-result query. It should build and return a `WhereMany` with `max` set, keeping `orderBy`, mirroring `oneResult`. Since spreading needs an array, the `internalParam!!` assertions go away; `internalParam` is probably already non-null, but I still need to check its declaration.

The same mistake exists outside this class. `GenericDAO` passes `conf.parameters` into `FinderWrapper`, and `BaseBhLogExtensoesDAO` wraps its key in `arrayOf(parm)`. Both need spreading. Other DAOs probably follow the same pattern and need a look too. The test should pin down that an ordered select with `maxResults(2)` returns exactly the top two values in order, next to the existing `oneResult` check.